The discovery layer can fetch a single section edge, but it cannot fetch a whole menu page. The repository's page lookup is still commented out because it is waiting on the menu page query. UI code has no way to load a page by its path, or to continue a page's sections from a row cursor, for the current profile. We need page fetching working end to end.

Right now DefaultDiscoveryClient only implements getFragment. That method checks that the repository and request options were set up, builds PinotSectionEdgeByIdQuery, and throws DefaultApolloException when the response carries no section edge. The repo-level getPage is still commented out. Its note says it was blocked because the menu page query's options input needs the page-capabilities input tree. With PinotGamesSdkMenuPageNewQuery and its variables and response adapters now available, I can add getPage to the DiscoveryClient interface and implement it here, following the same pattern as getFragment.

I build PinotGamesSdkHomeRequestOptionsInput with path set to key and pageCapabilities set to Optional.Absent. I leave capabilities out because no caller states any, and building that input tree now would be guesswork. I'll document that choice on the method. subKey becomes rowCursor. The boxart and app-icon image params come from the stored RequestOptions, as they do for fragments. I return the whole Data and not a nested page. The home page may be something other than a section list page, and globalAssets sits beside it. If data is null I throw the same DefaultApolloException. An uninitialized client fails through checkNotNull.

Note that the interface puts key first in getPage but profileGuid first in getFragment. DefaultDiscoveryRepo has to pass the arguments in the right order.

A test should pin down that the path goes into options, the cursor goes into rowCursor, and capabilities are absent in the serialized variables. It should also check that a response with no data throws.